The note detail share flow picks a target by raw integer codes. The dialog sends 16 to 19 for Moments, WeChat, QQ and Weibo. The detail share helper checks those same literal numbers, and also 32 and 33 for copy-link and system share. Nothing ties the sender to the receiver. If a code changes or a new target is added on one side, the other side silently stops matching and the share tap does nothing. The sender and receiver should refer to one shared, named definition of each share type. Behaviour for every existing target must stay the same.

Today `DetailShareHelper.onPerform` compares `type` against bare literals. It treats 17 as WeChat friends, 16 as Moments, 18 as QQ, 19 as Weibo, 32 as copy link and 33 as the system share sheet. `NoteShareDialog.onClick` sends 16 to 19 as literals for the four social buttons. For the link button it already sends its own `ACTION_LINK` constant. The helper's 32 and 33 only work because those numbers happen to equal the dialog's `ACTION_LINK` and, probably, `ACTION_MORE`. The real problem is this duplication of magic numbers across two classes.

The social codes belong to the sharing layer, not the dialog, so I'll give them names in `ShareUtils`: `SHARE_MOMENT`, `SHARE_WECHAT`, `SHARE_TENCENT` and `SHARE_SINAWEIBO`. Both the dialog and the helper will reference those names. The dialog will need an import of `ShareUtils` for this. For copy-link and system share I'll reuse the existing dialog constants `ACTION_LINK` and `ACTION_MORE` instead of inventing parallel ones, because the dialog is what emits them. I considered moving everything into an enum. That would change the `PerformListener.onPerform(int)` signature and touch every implementer, which is far more than this needs.

The numeric values don't have to stay 16 to 19. They only need to be identical on both sides and distinct from each other, from `ACTION_LINK` and `ACTION_MORE`, and from the close code the dialog comment describes as -30000. I still need to check whether any other caller of `onPerform` passes raw numbers and would fall through the branches. A test should drive the dialog's click for each button and assert that the helper routes to the matching branch: WeChat, Moments, QQ, Weibo, clipboard and system share. It should also assert that all six codes are pairwise distinct.